The view-binding classes look up their child views through a nested class called `R.ViewId`, for example `R.ViewId.cb_chapter` in the manga footer settings dialog. That is not where Android puts generated view ids. They live in `R.id`, so these lookups do not resolve and the binding classes cannot compile. This affects the footer settings dialog and many other screens: the e-paper dialog, the number picker, the wait dialog, the chapter list, the RSS articles fragment, the main activity and others. The lookups need to point at the real id resource class so the bindings build again. Their behaviour must stay exactly as it is.

In `DialogMangaFooterSettingBinding.bind`, the code walks through the required children inside a labelled `missingId` block. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can report which view was missing. The order is fixed: seven check boxes (`cb_chapter` through `cb_progress_ratio_label`), then the four radio buttons (`rb_center`, `rb_hide`, `rb_left`, `rb_show`), then the two groups `rg_footer` and `rg_footer_orientation`. Every one of these ids is taken from `R.ViewId`. Android's generated resource class exposes view ids under `R.id`, so these references are the problem. The other binding classes use the same `R.ViewId` form, and they fail for the same reason.

The fix is to change each reference to `R.id.<name>` and keep the id names as they are. One other option is to add or keep some `ViewId` alias class that forwards to `R.id`. I don't want that: it adds indirection to classes that should mirror the layout resources directly, and it would hide any real mismatch between an id name and the layout. Changing the qualifier is smaller and matches how `getResourceName(id)` is already used in the error path. That call expects a real resource id.

Order matters for the error message. When several views are absent, the first lookup that fails decides which id is reported. The comments in this file say so: `rb_center` is reported only if all seven check boxes were found, and `rg_footer_orientation` only if the other twelve views exist. So I keep the sequence exactly as it is and change nothing but the qualifier. The same goes for the single-lookup classes. In `ActivityBookshelfBinding` and `FragmentChapterListBinding` the missing case is handled inline with no labelled block, and that structure stays. In `MainActivityBinding` and `MainActivity2Binding`, the cast of `rootView` to `ConstraintLayout` happens before any lookup, and that ordering stays too.

Beyond this file, the same substitution has to be made in every other binding that uses `R.ViewId`. That includes `ItemBookFileImportBinding`, `ItemCheckBoxBinding`, `DialogMangaEpaperBinding`, `PopupActionBinding`, `ItemBgImageBinding`, `DialogWaitBinding` and others. After that, I should search the project for any remaining `ViewId` use so the build doesn't break elsewhere. I also need to check that each id name, for example `cb_page_number_label` and `rg_footer_orientation`, actually exists in its layout. A typo would now show up as a compile error, which is what I want.

For tests, the first check is that the module compiles. Beyond that, I'd inflate the footer settings layout and confirm that `bind` returns a binding with all thirteen fields set. I'd also build a root missing a single child and check that the thrown exception names that child's resource name. One useful case is a root missing both a check box and `rb_center`: the message should name the check box, because the check boxes are looked up first.